When I tap a similar app on the detail page, the same page reopens with the new intent. It still shows leftovers of the app I came from, such as its similar-apps list, price and order target. The page should show the tapped app's own details, similar apps and order target, the same as a fresh open.

In onNewIntent I call setIntent, reread the bundle, then run initClass and initView. initView creates a new mHandler. The fields fcp and cplist are never reset. The old comment on the code-2 branch says it plainly: cplist only grows, and each code 2 builds a new RecycleAdapter over the whole list. So after opening a similar app, the previous app's similar apps stay in the list and the new ones are added to them. The stale fcp bean probably also drives the price and what the order button passes on, so the page keeps showing or ordering the old app.

Recreating the activity would be heavier and would lose the in-place behaviour. Instead I clear that state first: I set fcp to null and empty cplist before initClass, so loading runs just as it does from onCreate. I also update the code-2 comment so it says that onNewIntent empties cplist. The test should open a similar app that is not the first row. It then checks the new app's title, that cplist holds only the new app's similar apps, the price, and that the order button passes the new app's FoundCpBean id.